When the school pushes a home-school message to a parent, the main screen starts the MQTT message service but nothing stores the pushed message, raises a notification or refreshes the message tab. Pushed messages should show up on the message tab without the user doing anything else.

In MainActivity, when Contacts_Utils.ISOPENMQTT is set, the delayed start launches MsgService and then broadcasts UPDATE_XIAOYUAN_DATA. MsgService handles the connection side. The work of writing a pushed message into the local database, notifying, and refreshing the list lives in GuangdongLoadDataService, which is already imported elsewhere in the project, but this start path never starts it. So a message that arrives over MQTT has nowhere to land.

The smallest fix is to start GuangdongLoadDataService right after MsgService, inside the same ISOPENMQTT branch. That way it runs exactly when push is enabled and never otherwise. Stopping it on logout probably needs a look alongside BaseApplication.destoryMqtt. The tests should pin the full flow: once the main screen is up, the load service is among the started services, and a message published to the parent's topic appears on the message tab by its content. The tests also need to stop the service afterwards.